The delayed note playback action still calls the UI controller through an older set of method names, so it no longer matches the controller's current interface. The playback code should use the controller's current names so the project builds and notes still light up during playback.

When a delayed NoteOn fires, PlayDelayedNoteAction checks whether the UI controller is in the right state, via isKeyboardVisible. It then works out noteSound from the octave offset (octavesFromMiddleC plus 3) and the note's half tones, and passes it with HighlightState.NONE to highlightKey. The controller's interface is being renamed across the playback code. Related callers move too: PlaybackListenerImpl goes from update to redraw, CursorUpdateAction from setPlaybackBeat to setRange, and the page layout fields are renamed as well. So this action has to call isEditing and insertElement.

I keep this to a straight rename. The arguments, the guard structure and the arithmetic stay exactly as they are. I am not reworking the half-tone calculation, because that is outside this change. The new names read oddly for a key highlight, so I still need to check that isEditing and insertElement keep the old meaning and are not just similar-sounding methods. A test should play a note while the guard is true and check that insertElement gets the expected noteSound, for example octavesFromMiddleC 0 giving a base of 36. It should also check that nothing is called while the guard is false.